In the concierge list, an offer that can no longer be redeemed shows a grey redeem icon, but tapping it can still open an offer's details. This seems to happen when the row was earlier used to show a redeemable offer, for example after a merchant is expanded, collapsed, and another merchant is opened. A grey icon should do nothing, so users are not led into a redemption that cannot happen. A test should guard this, and the existing limit test should still reach the server's refusal.

Today the limit test redeems "20% off dinner" at Harbor Grill. It then leaves through the done button and "Close", returns to ConciergeActivity, reopens the row and taps the redeem icon to reach OfferDetailsOverlayActivity again. Once a grey icon really opens nothing, that path probably fails, because the offer just redeemed is probably shown as not redeemable. So I will go back from the voucher with onBackPressed. The details screen underneath still shows "Redeem now", and from there "Yes" should bring up "You have already redeemed this offer.", with the user's vouchers count still 1. That keeps the test about the server's refusal, not about how the list draws the offer.

The comment in the new test sets out the likely cause: list rows are reused. A row that once held Harbor Grill's redeemable offer can keep its click handler when it is rebound to Uptown Sushi's only offer, "$10 off $40", which is not redeemable. The rebinding code still needs a look to confirm this, and the handler has to be cleared or disabled when the offer is not redeemable, not only given a grey tint.

The new test opens Harbor Grill's row, collapses it by tapping the merchant, then opens Uptown Sushi and taps that offer's icon. It checks that driver.followStarted() is false and that the current screen is still ConciergeActivity. Both tests need the same steps to reach the concierge: sign in, wait for "Concierge Benefits", tap it, await ConciergeActivity. I will move these into a shared openConcierge helper that openOffer also uses.